The interface methods on MultiTypeHandler have single-letter names: c(), f(), i(int, byte[]), j(core), k(task) and r(String, Bundle). A reader cannot tell at a call site whether c() reads a byte or what r() does. Related delegate classes have the same problem. These methods should have names that say what they do: reading an unsigned byte, reading a big-endian 16-bit value, reading into a buffer, attaching the Crashlytics core, continuing a task, and logging an event. Behaviour must not change.

MultiTypeHandler implements several interfaces and switches on a kind field, so one instance can be a byte reader over an InputStream, a holder for a C5.n_2 core, or a task continuation. Its overrides include c(), f(), i(), j(), k() and r(), and nothing in those names says which role they belong to. The comments already describe c(), f(), j() and k(). c() reads one unsigned byte and raises G1.l_2 at end of stream instead of returning -1. f() combines two c() calls big-endian and depends on Java evaluating the left operand first. j() stores the core so that r() can log events. k() runs a stored Callable for kind 4 and otherwise forwards the task's result or exception.

I'll rename each method after its documented behaviour: getUInt8, getUInt16, read, attachCore, then and logEvent. I'll update the comments that mention the old names, so f()'s ordering note and j()'s pointer to r() stay accurate. These are @Override methods, so the declarations in the interfaces (A5.b_2, B5.a_2, L4.a_2 and the others) have to be renamed together with every caller. A partial rename would either fail to compile or leave a method that no longer overrides anything. The same treatment is going to TaggedDelegate and CallbackDispatcher, whose implementations of the shared interfaces have to match. I'll keep every body as it is, including the left-to-right evaluation in getUInt16 and the end-of-stream handling in getUInt8.

Tests should check that getUInt16 on bytes 0x12, 0x34 returns 0x1234 and that getUInt8 throws at end of stream rather than returning -1. They should also check that then() with kind 4 calls the Callable, and that logEvent does nothing when no core is attached. Mainly, a full build is what confirms that no stale override remains.